The ad module misbehaves in several ways. After consent, initialising ads or loading a rewarded video reports the loaded event twice instead of once. When the ad SDK's init fails (for example with an appid of "0"), later calls don't try again, so a fixed setup can't recover in the same session. A banner container given an explicit size floats at the top of the screen instead of sitting at the bottom. Looking up an ad SDK class that isn't present should quietly yield nothing rather than fail. Each should work, with tests covering it.

AdJobsTest currently expects "adv:onAdLoaded|" twice, both from initAd after consent and from loadVideoAd. The test was written around the duplicate instead of catching it. A single successful load must produce exactly one loaded event, or the game may count rewards or refresh its UI twice. So the expectations drop to one event, and the ad manager probably fires the callback from two places that need merging into one.

Init failure is the next case. With useful ads off, slot "1009" and the appid replaced by "0", TapAdSdk.init returns false and the caller gets "adv:onError|code=-1,msg=TapAdSdk.init returned false". I want the same error on initAd and again on loadVideoAd. That proves a failed init is not cached as done and runs again on the next call, rather than later calls hanging or failing silently. The ad config's reading of appid also changes, because a JSON null must count as empty and not as the text "null". That affects what reaches init, so I build the config by string replacement to keep the input exact.

Reflection into the ad SDK goes through DGDirichletClass. When find is asked for a class that doesn't exist, the result has to flow into invoke without a crash. A direct test asserts that invoking "get" on the result of finding "com.tapsdk.tapad.Missing" returns null. Other lookups probably depend on that.

The banner problem comes from DGViewFactory passing RelativeLayout params with ALIGN_PARENT_BOTTOM to addContentView. The content root is a FrameLayout, which ignores RelativeLayout rules, so the container lands at the top. The fix is FrameLayout params with bottom gravity (centred horizontally for the sized container). I considered wrapping the container in an extra RelativeLayout, but gravity on the FrameLayout params is simpler. The test tears down the ad manager, calls com.DGSDK.setBannerContainerSize(300, 60), restarts the host with a fresh config, calls showBanner, and checks that the banner's bottom equals its parent's height. That pins the placement itself and not only that a child was added.